The record page cannot get its topic media action from the recorder's dependency setup. Each action needs a callback that is only known at runtime, along with the template parser, data service and content catalog. The module should offer a creator that turns a callback into a new action.

The generated factory for the topic media action creator now declares its result as a TixelFunction from TopicCallback to TopicMediaAction, not a Function. It passes a parser Provider plus a resolved DataService and DownloadableContentCatalog to getTopicMediaActionCreator. RecorderModule has nothing like that today, so I need a static method there with matching parameter and return types. The factory should probably delegate to it, but I still need to check how it resolves the call. A TopicMediaAction can't be provided directly because its callback comes from the caller when the action is needed. That is why the module hands out a function and does not build the action itself.

The returned lambda builds a new TopicMediaAction on every apply. The parser stays a Provider and is passed through unresolved, so the action can fetch it later. The data service and catalog are the same instances across actions. I'll use the TixelFunction type, not Function, so that it matches the factory. A test should check three things: two different callbacks give two distinct actions, both actions share the same data service and catalog, and building the creator does not call parserProvider.get().